Photo uploads in the personal page can fail without the caller ever finding out. If the file is missing, the upload task simply stops. If the server response fails the success check or cannot be parsed as JSON, nothing is reported either. Screens waiting on an upload then hang with no feedback. Every failure path should end in an error callback, delivered on the main thread like the other upload callbacks.

Right now `doUpload` returns early when `file` is null or doesn't exist, and never calls `mTaskCallback`. In the `StringCallback` response handler, only the inner branch reports `onError`. When the outer check on the response fails, no callback fires. A `JSONException` is only logged through `UIHelper.info`. Any of these leaves the task's owner waiting forever. I'll add an `onError` call on each of these paths, guarded by a null check on `mTaskCallback`. The parse failure passes `e.getMessage()` and the response id `i`, and the unhandled branch passes an empty message, matching the existing inner error call.

The missing-file case is different because it happens synchronously inside `doUpload`, which may not be on the main thread. The network callbacks are probably delivered on the main thread, so I'll post to a `Handler` on `Looper.getMainLooper()` to keep threading the same for listeners. The post runs later, so I check `isCanceled` inside the runnable to avoid reporting a task that was cancelled in the meantime. I'm also tagging the request with the file's absolute path, probably so an in-flight upload can be found or cancelled by path; any cancellation code that relies on that tag still needs a look.

Tests should check three things. A missing or null file produces exactly one `onError` with "file not found" on the main thread. Cancelling before that post runs suppresses it. A malformed response, or one that fails the outer check, produces a single `onError`.